CategoryActivity's fragment-loading code refers to support-library members through single-letter names: a type called `f` and a chain of calls `f().a().a(...).b()`. Nobody can tell from reading it what it does, so it is hard to maintain. It should use the real, readable support-library names with the same behaviour.

In CategoryActivity, loadFragment takes a `f` imported from android.support.v4.app. When the fragment is non-null, it calls `f().a().a(R.id.main, fragment).b()`. Judging by the other screens, this is the fragment manager, starting a transaction, replacing the fragment in the main container, and committing. The terse names hide that.

I'll change the import to `android.support.v4.app.Fragment`, change the parameter type to match, and write the call as `getSupportFragmentManager().beginTransaction().replace(R.id.main, fragment).commit()`. The null guard and the R.id.main container stay exactly as they are.

This matches the same rename in MainActivity, BaseFragment, CategoriesFragment and SearchFragment. Doing only part of the rename would leave the signatures mismatched. loadFragment is annotated @Override, so the AppSettings base class probably needs the same Fragment signature, and that still needs checking. Any callers that pass the old type also need a look.

A test should confirm that a non-null fragment ends up in R.id.main and that null does nothing.